Several Kotlin members are reached from Java under different names than the ones they have in Kotlin. WalletViewModel.getSales is called as loadTransactions, DateUtils.formatDateTime as formatCheckTime, HomeActivity.fetchStats as refreshData, and the settings helper as attendancePrefs. Reading or searching the code means translating between two names for the same thing, and it is easy to miss a caller. Each of these members should have one name, the same from Kotlin and from Java. The check-in/check-out and wallet filter behaviour must stay exactly as it is.

In this callback, the time sheet observer branches on getTypeOfCheck(), falling back to text when the update is null. In the CHECK_IN case it marks the user checked in and stores a timestamp. In any other case it clears the flag and stores an empty string as the check-in time. It then calls updateHeader and refreshData. The wallet pagination path switches on the filter hash and calls loadTransactions with null, TRUE or FALSE for "All", "Registered" and "Unregistered". All of these names come from @JvmName annotations, or from the attendancePrefs getter, which only returns settings. So Java and Kotlin use different names for the same members.

I can either keep the aliases and rename the Kotlin side to match them, or drop the aliases and point Java at the Kotlin names. I'll drop them. The Kotlin names describe the members better: getSales, formatDateTime, fetchStats. HomeActivity.fetchStatsAndRefresh is the odd one out. Its JVM name is updateStats, and that name matches what it does, since it fills the stats views. I'll rename the Kotlin function to updateStats and update its Kotlin call site.

Once the annotations and the attendancePrefs getter are gone, every Java caller has to change in the same step or compilation breaks. Callers include this callback and ActionClickListener's wallet switch. They also include ReportDialogListener's CHECK_OUT update, which builds its timestamp with formatCheckTime. The product sheet's loadProducts becomes fetchProducts, and the login dispatcher should call getViewModel() instead of reaching into viewModelDelegate. I'll search the project for any remaining uses of the old names. Other callers probably exist that I haven't checked yet.

Behaviour must not change, and the tests should show that. A CHECK_IN update should set checked-in to true and store a time formatted as "yyyy-MM-dd HH:mm:ss". A CHECK_OUT update should clear the flag and store an empty string, and so should a null update, which still falls into the checked-out branch. After either branch, the header should update and the stats fetch should run. Each wallet filter should pass the matching registered value, null, TRUE or FALSE, together with the user id, month range and page.